The HTTP connector class is hard to read and maintain. Its private helpers are all overloads of one single-letter name, and a cached static field has a meaningless name. Which helper a call reaches depends only on its argument types, so it is easy to misread or to hit the wrong one by mistake. The log messages already use descriptive names such as "parseBody", "onException" and "supportHttps", but the code does not. I want the helpers and the field to have names that say what they do. Request, error and download behaviour must stay exactly as it is.

The request loop in `e` builds a connection through `a(task, https)` and calls `connect()`. It then writes the body through `a(connection, task)` and reads the status and headers. Next it hands off to `a(connection, task, response, type)` to read the body. Every failure path goes through `a(task, response, errorCode, e)`, which sets `response.a` and logs. For HTTPS, `a(connection, host)` installs an `SSLSocketFactory`. That factory is cached in a volatile field `a_7` and built lazily with double-checked locking on `e.class`. Only the parameter lists tell these methods apart, while the log strings and inline comments already describe them as getting the connection, posting data, parsing the body, handling an exception and supporting HTTPS.

The real hazard is overload resolution. `a(HttpURLConnection, k)` and `a(HttpURLConnection, String)` differ only in their second argument. Passing the wrong value would quietly bind to the other method instead of failing. The error calls pass codes like -200, -102, -405, -401, -400, -101 and -404, sometimes with a null throwable. A reader has to check the types just to know which method runs.

I'll rename each helper to the word its own log text uses: `getConnection`, `postData`, `parseBody`, `onException` and `supportHttps`. The field becomes `sslSocketFactory`. I'm not restructuring the retry loop or pulling the helpers into separate classes. That would mix a behavioural change into what should be a pure readability change. All of these members are private static, so no other file can reference them. Visibility, signatures, the volatile modifier and the locking pattern all stay the same.

Inside the download path, the status check stores `200 == connection.getResponseCode()` in a boolean and then tests its negation. I'll fold that into one comparison against `HttpURLConnection.HTTP_OK`. That constant is also 200, and the branch still calls `listener.a(task.a(), -100, c.a(-100))` and breaks. Other short names, such as `task.a()`, `h.h()`, the logger `b` and the helper `f`, I'm leaving alone for now, since renaming them touches other files.

The subtle part is making sure every call site binds to the same method it reached before. Each error call with four arguments must become `onException`. The `supportHttps` call must still receive `com.taobao.sophix.a.a.c`. The three calls with two arguments must split correctly between `getConnection`, `postData` and `supportHttps`. The class may still have other methods named `a`, perhaps the entry point that returns the response, though that needs a look. If so, a leftover unrenamed call could bind there or fail to compile, so I'll confirm no helper call still uses `a(` with a helper's argument shape. I'll also update every read and write of the cached factory, including the one inside the synchronized block.

Behaviour should not change, so tests should pin down the existing contract. A POST task writes its body and a GET does not. A missing URL leaves `response.a` at -102, no network gives -200, an unknown host gives -405, and a timeout after retries run out gives -401 or -400. A body that cannot be read gives -404. In the download path, any status other than 200 reports -100 to the listener. Across several HTTPS requests, the same socket factory instance is created once and reused.